Every lookup of a service through WaiterFactory.getWaiter in the current-account booking code, and in several other waiter classes, still casts the result to the interface type it just asked for by class. The casts add noise, push calls like precheck and register into awkward double-parenthesised expressions, and repeat the type name twice on each line. Now that getWaiter can return the requested interface type directly, these call sites should read cleanly without casts. Behaviour must not change: the same services are looked up and called with the same arguments, in the same order.

Today each method in CurrentAccountBookerWaiter that needs a collaborator writes something like (AccountBookHome)WaiterFactory.getWaiter(AccountBookHome.class) and then calls precheck on the parenthesised result. The same pattern covers SysParameterHome, SysRefNumberHome, SysInformationHome, AccountReceivableHome, AccountPayableHome, the two Blo homes, SysUserPaHome and InterestAccumulateHome. Every cast names the same type as the Class argument beside it, so it carries no information the call does not already carry.

The cause is the old signature of getWaiter, which handed back a plain Object or a common supertype. Once it is generic on the Class argument, returning the type it is given, each cast becomes redundant. The compiler then infers the interface type for both assignments and chained calls, so the local variables keep their declared types and expressions like WaiterFactory.getWaiter(AccountBookHome.class).precheck(...) type-check directly. I am probably relying on getWaiter being declared as a <T> method taking Class<T>; if it still returns Object, none of this compiles. That needs a look before I touch the callers.

I could leave the casts in place; they would still compile against the generic signature and do no harm at run time. But the point of making the factory typed is to let callers drop them, and leaving half the code with casts invites people to keep copying the old form. Another option is pulling each home into a field, but that would change when lookups happen, and the factory may hand back session-bound waiters. Keeping every lookup exactly where it is avoids that risk.

The edge cases are few but worth checking. The cast on the result of fetch in the other voucher classes must stay, because fetch's return is not inferred from the class argument; only the cast around getWaiter goes away, leaving (String)WaiterFactory.getWaiter(SysRefNumberHome.class).fetch(...). Where a call was wrapped across lines, as in the precheck after "if (!" split over two lines, the reformatted expression must still bind the negation to the method result and not to anything else. The unchecked WaiterFactory.getEnv("BLO_PROCESSING") check and the passkey grant/revoke logic around balanceOut are untouched and must stay in their current order.

Beyond this file, the same cleanup goes through ReceiptVoucherWaiter, CurrentAccountVoucherWaiter, AccountPayableBloWaiter and other waiters that look services up the same way, so the whole codebase uses one form. Any caller elsewhere that asks for a type through a variable Class or a raw Class would lose inference and need attention; I should search for those when making the change rather than assume there are none.

Since this is a pure refactor, the test that matters is that behaviour is unchanged: existing tests for accrual, freeze, posting and their reversals should pass as they are. A compile of the full project is the main check, because a wrong inference or a mismatched type surfaces there. Beyond that, one focused test could call a booking path with deferred accounting enabled and confirm AccountReceivableHome and AccountPayableHome register are still reached only for non-zero sides, pinning that the refactor kept the zero-value guards intact.